The mic-queue assertion is copied word for word into both the LiveActivityTest and LivePcActivityTest suites. Each copy walks the room's fragments looking for the PaiMaiDialog and checks that its dialog is showing. Each suite also has to import Fragment and PaiMaiDialog only for this check. I want the check written once, in the shared dialog test host, so the room tests stay short and a change to the check happens in one place.

Right now each room test ends by setting a local queue to null and looping over room.getSupportFragmentManager().getFragments(). Any PaiMaiDialog it finds goes into that variable, and it then asserts the dialog is non-null and isShowing(). The same lines sit in both the LiveActivity and LivePcActivity tests, and so do the Fragment and PaiMaiDialog imports they need. DialogTestHost already holds the shared room steps these tests import statically, askForTheMic and joinRoom. A static boolean query taking the AppCompatActivity fits there too, with the "the queue stays open" message left at each call site. The alternative is a helper that asserts by itself, but returning a boolean lets a test use it either way.

One edge case: the current loop keeps the last PaiMaiDialog it meets. The helper will return on the first one. With one queue dialog per room the result is the same, but I should check that a room never holds two. If no PaiMaiDialog exists, or its getDialog() is null, the helper returns false, which keeps the old failure. After the move, the Fragment and PaiMaiDialog imports leave both test classes and show up in DialogTestHost. The existing queue tests cover the helper: they must still pass when the queue is open and fail when it isn't.